The code-check task stores the verification code the user typed in a field called `phone`, and passes it to the account-list callback under a `phone` parameter. Only a comment explains the mismatch. Anyone reading or implementing the callback could take this value for a phone number. The code value should be named for what it is, both in the task and in the callback contract.

Right now `CodeFragmentCheckTask` takes `_phone` in its constructor and keeps it in `phone`. A comment admits the field actually holds the entered code. When the lookup succeeds and `findPwdResult.ulist` is non-null and non-empty, that value goes to `fragment.callback.onUserListLoaded(ulist, phone)`. Otherwise a toast is shown. The problem is only the naming: the wrong name plus an apologetic comment invites misuse downstream. I'll rename the field and constructor parameter to `code` and trim the comment to say plainly that this is the entered code.

Renaming only inside this class would leave `AccountListCallback.onUserListLoaded` still declaring the argument as `phone`, so the interface parameter becomes `verifyCode` too. Implementations of that callback and any code that builds this task probably use phone-style names as well and still need a look. The behaviour stays the same, including the empty-list toast path. A test should pin down that the exact code passed to the constructor is the value the callback receives.